The ad container view cannot be used at all today. It is final, and its only constructor is protected and passes no context, so it cannot be inflated from a layout or subclassed. Every accessor for the ad listener, ad size and ad unit id throws instead of doing its job. The screens that show banner ads need a container that works. It should inflate from XML, remember the listener, size and unit id it is given, and measure cleanly even when no size has been set.

AdContainerView is a final ViewGroup whose only constructor is protected and calls super(null). Nothing can create it from a layout, and nothing can extend it. Every getter and setter for the listener (b_2), the size (e_2) and the unit id simply does `throw null`. Measuring without a visible child calls getAdSize(), and that call throws a NullPointerException every time. The code catches it and reports it through h_2.d, and the width and height stay 0 until the suggested minimums raise them. So the measure fallback is built around a failure that always happens.

I'll make the class non-final and give it the public (Context, AttributeSet) constructor that layout inflation needs. I'll back the six accessors with three plain private fields. Storing the values directly is the smallest change that makes the view usable. Once getAdSize() returns a field, it gives null instead of throwing, and the existing `adSize != null` check already covers that case. I'll keep the try/catch for safety. I'll log with android.util.Log under the "Ads" tag rather than going through h_2.d, which lets me drop that import, and I'll update the comment to say an unset size also leaves the dimensions at 0.

One edge case: getAdListener and getAdUnitId are annotated @RecentlyNonNull but return null until they are set. Callers that trust the annotation probably need a look. The fragments that use these banners via AdHelper and AdRequest also need a check to confirm they inflate the view correctly. Tests should cover three things. Values set through each setter come back from the matching getter. Measuring with no child and no size gives the suggested minimum dimensions without throwing. Inflating the view with a context and attributes succeeds.